The card activation request screen does not build. ActivationIconContent is a Kotlin object, but the composable lambda holder refers to it as `ActivationIconContent.instance`, a name Kotlin code cannot use. The header icon also uses the OTP icon size instead of the shared icon size. Both need fixing so the screen compiles and renders consistently.

RequestComposableLambdas builds three ComposableLambda fields by passing content objects to composableLambdaInstance. ActivationIconContent is now declared as a Kotlin `object` implementing `@Composable () -> Unit` instead of the raw `kotlin.Function2`, so its singleton has to be reached from Java as `ActivationIconContent.INSTANCE`. The lowercase `.instance` does not resolve. That is the smallest fix: I keep the key -794299150 and the `false` tracking flag as they are and change only the reference. I am not rewriting the holder in Kotlin, because the other two fields would move with it.

The two other fields still use `.instance`, for BoxContentComposable and ActivationRequestFormPreview. I need to check how those classes are declared. If either is a Kotlin object, it needs `INSTANCE` too. InfoIconContent and ActivationSubmitAction are classes that take constructor arguments, so they are not affected here. A compile of the module is the real test. A preview or screenshot check should confirm the icon now uses Sizes.iconSize.